The plugin's reattach path in BottomMenuPlugin carries a private helper that only returns `this` and is called twice with its result thrown away. That is dead noise that makes the activity rebinding harder to read. Remove the clutter so reattachment reads plainly, with behaviour unchanged.

Right now `asMethodCallHandler()` is a private method typed as `k_2` that simply returns `this`. In `e(c binding)`, which handles reattaching to an activity, the method is called once before `binding.e(this)` and once before `binding.b(this)`, and both results are discarded. Those calls have no side effect and pass nothing to the binding. A reader may think some conversion or registration happens there, but none does. The surrounding work stays the same: `d(binding)` stores the activity, then the plugin registers itself with `binding.e(this)` and `binding.b(this)`.

I will delete the helper and both calls rather than route the registrations through it. Using its return value would add only a cast-like indirection to `this`, which the code already passes directly. Before deleting it I need to confirm nothing else in the file calls `asMethodCallHandler`. Since it is private, no other class can reach it. No test change is needed because the behaviour is identical. An existing reattach test, if one exists, should still confirm that both registrations happen once per reattach.